The base adapter for paginated feeds is named FeedAdapter2. The name says nothing about what the class does, and it is easy to confuse with FeedAdapter. It should get a descriptive name, and every fragment and adapter that refers to it should follow, so the feed code reads clearly.

GamesTabFragment overrides createAdapter(), declares FeedAdapter2 as its return type, and returns a GamesFeedAdapter. The same pattern appears in HomeFeedFragment, HomeFeedFragment2, FeedFragment, SearchResultsFragment, both profile fragments, UserListFragment and GameDetailFragment. PaginatedFeedFragment declares the abstract createAdapter() and holds an adapter field of that type. Several adapters extend it directly, including FeedAdapter, which makes "FeedAdapter" next to "FeedAdapter2" especially confusing. The "2" suffix carries no meaning. The base class exists to serve paginated feeds, so I am renaming it to PaginatedFeedAdapter to match PaginatedFeedFragment.

This is a pure rename with no behaviour change. Each subclass and each createAdapter override keeps returning the same concrete adapter. I will update the imports, the return types, the abstract declaration and field in PaginatedFeedFragment, and every extends clause. The class file itself also needs renaming. Some other references are probably outside the fragment package and still need a search. There is no new behaviour to test, so a clean compile and the existing tests passing is the check.